When MainActivity is recreated, for example on rotation, the tab screens stack up. The fragment manager brings back the home, dustbin and notebook pages it saved. The activity then builds new instances and adds a fresh home page on top of the restored ones. The user ends up with duplicate, overlapping tab pages, and tab switching stops hiding the right ones. After recreation there should still be exactly one page per tab, with home showing. Switching tabs should behave as it did before the recreation.

Right now initView only creates a BatteryHomeFragment when homeFragment is null, and on a fresh activity instance that field is always null. The method that sets up the first tab then unconditionally calls transaction.add on rl_main_content. The fields for dustbinFragment and notebookFragment start null as well. So after recreation the fragments the FragmentManager restored from saved state are orphaned: the activity never references them. The new home page is added beside them. Tab clicks then show or hide only the new instances, and the restored ones stay wherever their saved visibility left them.

I will adopt the restored fragments rather than avoid restoring them. Before the null checks in initView, I walk supportFragmentManager.fragments and assign any BatteryHomeFragment, DustbinFragment or NotebookFragment to its field. I could instead pass null to super.onCreate, or look fragments up by tag. The first throws away state for every fragment, and the second needs tags that the current add calls don't set. Matching on type works because there is at most one of each. ImmersionBar's own fragment also lives in that list, so the type match has to ignore it.

With the fields adopted, the first-tab setup has to branch. If homeFragment is already added, I hide the other tabs through hideFragments on the same transaction and show home. Otherwise I add it as before. Restored state may have the dustbin page visible, which is why hiding the others matters; I want home showing, matching the selected styling applied right after. Home-on-recreate is a deliberate simplification, not a full restore of the last tab. The tab-click path probably already adds dustbin or notebook only when not added, so reusing the adopted instances should just work, but that still needs a look.

The existing test keeps a lambda filtering to the three tab types. I make it take the activity so it can run against the recreated one, and keep the ActivityController so I can call recreate. The test leaves the activity on the dustbin tab, recreates it and executes pending transactions. It then checks that there are still exactly three tab fragments and that the single visible one is BatteryHomeFragment. Finally it clicks the dustbin tab and checks that DustbinFragment is the only one visible and the count stays at three.